Some helper classes outside the search view model, such as the add-to-cart flow collector and the department, doctor-label and search-keyword observers, need to push results into its cart-count, department-list, doctor-label and search-keyword LiveData. Right now they cannot reach a writable holder, so these screens cannot get their data. They should be able to set those values while the UI keeps observing the same streams.

SearchViewModel keeps a private MutableLiveData behind each public read-only LiveData, for example _cartNumLive behind cartNumLive. The collector and observer classes write to names like cartNum, departmentList, doctorLabelCheck and searchKeywords, which the view model probably does not declare. The public LiveData fields cannot be used for writing either, because the value setter on LiveData is not public. The simplest fix is to drop private from those four backing fields and point the helpers at them. I leave the public LiveData fields untouched, so existing observers of cartNumLive and the others still see the same instances. The rest of the project already uses this pattern in several view models, which is why I prefer it to adding setter methods for each field.

The observers set value directly, and their own comments say this has to run on the main thread. I still need to check which dispatcher the cart flow is collected on in AddToCartSuspendLambda. A test should emit a CartNum through the collector and feed a value to each observer, then check that cartNumLive, departmentListLive, doctorLabelCheckLive and searchKeywordsLive deliver those values.